The savings goal calculator no longer builds against the current domain models. It still uses Java-style getters on goals, accounts and deposit frequencies, an older schedule frequency type, a plain-function form of the same-date check, and constructor argument names that payments no longer accept. The calculator needs to work with the models as they are now, while behaving exactly as before: the same progress percentages, deposit counts and cycle dates, and the same payment built when a goal's savings plan is set up. Goal progress and the savings setup flow depend on it.

Right now `SavingsCalculator` reads goals through `goal.getStartDate()`, `goal.getTargetDate()`, `goal.getFrequency()` and `goal.getName()`. It reads the account balance through `getAccountAvailableBalance()` and the period length through `getPeriodDays()`. It checks the start day with `isSameDate(startDate, currentDate)`, picks the repeat code from `Schedule.Frequency`, and builds `Payment2` with named arguments: `repeatsFrequency`, `sourceAccount`, `scheduledDate`, `scheduleRepeats`, `referenceOther` and `description`. Other code now treats these models as Kotlin properties. `GoalUpdateRequest` reads `goal.id` and `goal.frequency`, and the credit card fragment assigns `payment.fromAccount`, `payment.toPaymentDescription` and `payment.fromPaymentDescription`. So this file is left behind. Where the models are Kotlin properties, the `getX()` calls don't compile from Kotlin.

The fix is to follow the models as they now stand, not to wrap them. I could add compatibility getters or a shim for the old schedule type, but that would leave two names for the same thing. Property syntax is what the rest of the code base is moving to. So I switch to `startDate`, `targetDate`, `frequency`, `name`, `accountAvailableBalance` and `periodDays`. I call `startDate.isSameDate(currentDate)` in its extension form, which matches the `app.ui.ext.isSameDate` import. The repeat code comes from `ScheduleFrequency.PaymentFrequency` instead of `Schedule.Frequency`, and I change the import to match.

The `Payment2` mapping is the part to get right. `frequencyCode` takes the repeat value, `fromAccount` the account, `transactionProcessDate` the scheduled date, and `numberOfRepeats` the repeat count. `amount` keeps its name. The two description fields, `toPaymentDescription` and `fromPaymentDescription`, both receive the goal name. The old `referenceOther` and `description` also both took the name, so which of them maps to which doesn't change the result. Still, the pairing matches what the credit card fragment sets for the same purpose.

Edge cases stay as they are, and I mean to keep them that way. A missing account still counts as a zero balance. Deposit counts still floor at zero through `Math.max(0, …)`. When `repeatNumber` is 0 the code is still the `NEVER` constant. Otherwise it comes from `valueOf(frequency.name)`, which throws if the goal frequency's constant names don't exist in `PaymentFrequency`. I need to check that every goal frequency constant has a match in the new enum, because a rename there would fail at runtime rather than at compile time. The account from `findAccountByGuid` is still passed to `createSavingsGoal` as is, so a missing account still reaches the payment as it does today. On the start day the first payment still moves forward as the existing comment describes.

Other callers probably need the same treatment. `GoalsAdapter` already switches to `findAccountByGuid` and changes how it gets its days-left figure, so I should confirm that the calculator functions it calls exist with the names and meaning it expects. `GoalUpdateRequest` now reads `status.value` and `frequency.label`, which suggests the goal enums changed shape too. Any remaining `getX()` use of these models elsewhere still needs a look.

Tests should pin the behaviour, not the syntax. The cases I want covered:
- `calculateGoalProgressPercent` with a missing account gives the percentage for a zero balance.
- The 20-days-at-7 and 14-days-at-7 examples in the comments still give 2 and 1.
- `createSavingsGoalOn`, run on the start date and on a later date, produces the expected `transactionProcessDate`, `numberOfRepeats` and `frequencyCode`.
- A single-deposit goal yields the `NEVER` value.
- Both description fields equal the goal name and `fromAccount` is the resolved account.